The festival lookup in the LunarCalendar constructor is hard to follow. The same table scan is written out three times, and 除夕 (Chinese New Year's Eve) is handled as a special case that scans the lunar table a second time, only when nothing matched the first time. I want each festival index worked out in one clear place, with New Year's Eve treated as a lunar day like any other. Results must stay the same: -1 when a date has no festival. Later edits to the festival tables should not risk the copies drifting apart.

Right now the constructor packs the lunar date into `mLunarMonth * 100 + mLunarDay` and scans `LUNAR_FESTIVAL_DAYS` for it. If nothing matches and the month is 12, it checks whether the next solar day is lunar 1/1. If so, it scans the table again for the 0 entry that stands for 除夕. The Gregorian side is a third copy of the same loop over `GREGORIAN_FESTIVAL_DAYS`. Both fields fall back to -1 only through their field initializers.

The cleaner shape is to settle the lookup key first. For month 12, I ask whether tomorrow is lunar 1/1, and if so the key becomes 0. Then one scan runs. A small private static `indexOf(int[], int)` that returns the first match or -1 serves both tables. Because the helper always returns a value, the `= -1` initializers become redundant and the constructor is the single place that sets them. Whether other constructors skip this one still needs a check, so that no path leaves the fields at 0, which would mean the first festival.

There is one subtle difference. The old code only considered the eve when no other lunar festival matched. The new code lets the eve win over any 12xx entry that falls on the same day. That only matters if the table lists a day-29 or day-30 entry in the twelfth month, so I will check the table's contents. The leap-month rule and the `solar.next(1)` call stay the same.

Tests should pin down several dates. The last day of the twelfth month on both a 29-day and a 30-day year should map to the 0 entry. A 12th-month day that is not the eve should not map to it. Ordinary lunar and Gregorian festivals should give the expected index, and a plain day should give -1 for both.